The comment above the tvContinueDes click listener in SubscriptionActivity only calls it "the line under the subscribe button". That doesn't say what the line means to the user, so it is hard to see why tapping it closes the screen. The comment should name the line as the "continue with the free version" option.

In onCreate, or wherever the binding is wired, each view gets a SubscriptionClickListener with an integer that picks its action. The toolbar navigation uses 0, tvContinueDes uses 1, tvContinue uses 2, and tvPrivacy uses 3. The comment before the tvContinueDes line says the layout has no restore view, and that the line under the subscribe button takes that action and closes the screen. That explains where the line sits but not what it is. A reader may wonder why a plain description line dismisses the paywall. Calling it the "continue with the free version" line makes closing the screen read as the obvious result.

I am only rewording the comment. The listener ids and the call order stay exactly as they are. I would rather not rename tvContinueDes, because the name probably comes from the layout binding and would ripple into the XML. Since no behaviour changes, no test is needed. The text on tvContinueDes is probably set elsewhere, and it is worth a quick look to confirm it really reads as a free-version option.